The drawer sheet's content lambda declares its receiver as `Transformer`, but `ModalDrawerSheet` hands its content a `ColumnScope`. That mismatch makes the cast fail or misleads any code that uses the scope. The receiver should be typed as the real column scope the sheet provides.

Today `ConversationDrawerSheet` has two `invoke` methods. The generic three-argument bridge casts its first argument to `Transformer` and forwards it. The typed `invoke` takes a `Transformer` named `ModalDrawerSheet`, null-checks it as "$this$ModalDrawerSheet", and then reads the changed flags. The scope object really comes from the drawer sheet's column layout. `Transformer` is probably the wrong type for it, and an unclear name for it too. Either way, the cast in the bridge is the point where a wrong receiver type would surface.

The direct fix is to import `ColumnScope` and use it in both places: the cast in the bridge and the typed parameter. Casting to `Object` and ignoring the receiver would only hide the problem, and it would block column-scoped modifiers like weight. The null check, the flag handling and the unit return stay as they are. The same `Transformer`-to-`ColumnScope` swap is needed in the other Card, DropdownMenu and section content lambdas, and any remaining `Transformer` users probably need a look. A test should pass a `ColumnScope` through the generic `invoke` and confirm it does not throw a `ClassCastException`.